The abstract task base class in k.a.b0 carries the unclear name e_2, so code such as PromoController that holds a list of tasks is hard to read. It should have a descriptive name that says what it is, and every user should refer to it by that name.

PromoController keeps an array of tasks and the current one, both typed as e_2, plus an int index into the array. Its constructor fills the array with a single PromoScenario. e_2 is the abstract class whose doc says start() runs it until cancel() or finish() ends it, with doFinish() running at the end. Nothing in the name tells a reader that, so the class becomes Task. I am renaming it rather than adding a wrapper or an alias subclass. An alias would leave two names for one concept, and PromoScenario already extends the base type directly.

In this file the import, the tasks field, the current field and the array creation switch to Task. Behaviour does not change. Every other subclass and reference to e_2 needs the same update, which probably includes PromoScenario. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that PromoController still builds its single-scenario task list.